The carousel selectors on the preferences screen (theme, font size, dark background for text) no longer line up with the base carousel adapter they share. Their item previews should inflate and be themed from the hosting activity again, so the preferences screen builds and shows its pickers.

FontSelectorCarouselAdapter takes `parentActivity: Activity` as a plain constructor parameter, not a property. Yet `createItemBinding` and `onBindViewHolder` still use `parentActivity` to get a LayoutInflater and the AppThemeManager instance. That only resolves if the base class exposes a member under that name. As far as I can tell, BasePrefSelectorCarouselAdapter now gives the host as `activity`, though that still needs a look. The sibling adapters have the same problem. ThemeSelectorCarouselAdapter also still overrides the older `onCreateItemBinding` and `onCreateItemViewHolder` names instead of `createItemBinding` and `createItemViewHolder`.

I'll read the host through the base's `activity` in every adapter. I won't turn each constructor parameter into its own `val`, because that would duplicate the base's reference and let the adapters drift apart. The casts stay where they are: to PreferencesActivity for `fontSizeOptions()` and to BaseActivity for the progress indicator. A test should check that binding an item inflates with the activity's inflater, applies the current theme and sets the sample text.